The profile menu screen tests check that the FAQ home loads and that the search path leads to an answer. They do not cover the other way in, which is browsing by category. If tapping a category on the FAQ home stopped opening its topic list, or if expanding a topic stopped leading to the subtopic answer, nothing would catch it. I want a Robolectric test that walks that path end to end. It should confirm that the chosen category lists the expected topic ("Metode pembayaran") and that opening its subtopic shows the answer titled "Cara membayar dengan virtual account".

The existing test class already drives FAQActivity through Robolectric and finds fragments in the navhost_faq host's child fragment manager. It uses a `waitFor` helper to poll until a view or fragment appears. The search flow is checked there, and it ends in FAQSubTopicDetailFragment asserting the subtopic title and a description prefix. The category path goes through FAQTopicSubTopicFragment, which renders topics in an ExpandableListView. No test covers it.

I plan to add one test in the same style. I build and show the activity, then resolve the current fragment as the primary navigation fragment, falling back to the last child fragment. I wait for FAQFragment and click the view holder at adapter position 1 of rvTopicCategory. Next I wait for FAQTopicSubTopicFragment and read its expandableListview through FragmentSubtopicBinding. I wait until the adapter reports exactly one group and assert that the group's topicName, cast to FAQSubCategoryResponse.SubCategoryData.FAQTopic, is "Metode pembayaran". I drive the list through its adapter and `expandGroup`, not through simulated touches. That keeps the test deterministic under Robolectric.

One subtlety: once group 0 is expanded, its first child is the second visible row. So I click `getChildAt(1)` and wait for it to exist, because the layout may not have run yet. Then I wait for FAQSubTopicDetailFragment and for txtSubtopic to be non-empty before asserting the title. That matches how the search test handles data that loads asynchronously.

The test needs imports for the new fragment, the response model and FragmentSubtopicBinding. It also relies on the fake data source behind these tests returning a single topic for the category at position 1, which I should confirm. The test fixes the category-to-topic mapping, the topic name, and the navigation from a child row to the detail screen with the right subtopic title.